The falling and bouncing block code, and the game screen with it, carry small readability problems. Conditions combine booleans with non-short-circuit `&`, and a comment apologises for it. A float literal is written as a cast. Some locals and a field are unused. Tidy this so the code reads plainly and linters stop flagging it, with no change in game behaviour.

In Bloque's update methods, the tick checks are written as `ticks >= TICK_ACTUALIZA & !finCaer` and `ticksRebote >= TICK_ACTUALIZA & !finRebota`. A comment explains that `&` evaluates both sides and gives the same result as `&&`. Both operands are plain boolean expressions with no side effects. Switching to `&&` therefore changes only whether the right operand is evaluated, not the outcome, and the apologetic comment can shrink to just the 0.02 s note. The sound call passes `(float) 0.5`. Writing `0.5f` says the same thing directly.

The same cleanup probably belongs in the game screen's fade-out condition, which uses `&` the same way. It also applies to leftovers flagged as unused. One case is the `part` field, which becomes a local SnakePart in the draw loop, where x0 and y0 can stand in for the head's repeated `parts.get(0)` lookups. Whether x0 and y0 really hold the head position there still needs a check before relying on it. A test should confirm that the block's fall interpolation, the bounce timing, and the vibrate and sound triggers are unchanged.